The podcast player dialog does not build a screen of its own. Its views are never inflated, and its controls (play/pause, jump back, jump forward) are never wired. The state code that runs after that has nothing to act on. The player should show the selected episode's title, show and date, its progress and its times, and its buttons should work.

Right now `onCreateView` in `PodcastPlayerFragment` calls super and then goes straight to restoring player state, starting with the `BrandedApplication.getContext().isPlaying()` check. Nothing sets `parentView`, the buttons, the progress bar and seek bar, the time text views, the image, or the date/title/show text views, and the `ProgressDialog` is never created. Any code that touches these fields has no view to work with. I'll inflate `R.layout.fragment_podcast_player`, look up each view by id, and create the `ProgressDialog` from `getActivity()`. Then I'll attach click listeners that call the existing `playPause`, `jumpBackward` and `jumpForward`. All of this has to run before the state-restore block, since that block probably reads these fields.

Tests should cover three cases. First, with a podcast selected, the title, show and date are filled in, and a click on play/pause starts `PodcastService` with the play action and switches the icon to pause. Second, with nothing selected, a click starts nothing. Third, progress and state broadcasts update the bars, the times and the buffering dialog. The layout ids still need checking against the XML.